Dynamic form tables have some column types that should never go through Excel. Today the export template, the upload check and the bulk import all include every column of the form, so users see and must fill columns that do not belong in a spreadsheet. Import also sizes each row by the cells in the uploaded row, which breaks when a row is short or long. Import, add and update all record the fixed user id "login_user" rather than the real logged-in user. Excel handling should skip the configured column types, rows should follow the form's columns, and records should carry the actual user.

Right now three Excel paths in FormTableServiceImpl fetch a form's columns through dynamicFormService.getFormBaseColumnByFormId: the template export that builds the head from getColumnMean and the field list from getColumnName, the upload that feeds the columns to ExportListener for checking, and importData, which writes the rows. All three use the full column list. In importData, each row gets one placeholder and one value per entry in the row's map, then six more placeholders for the fixed fields beginning with a UUID.shortUUID(). And importData, addData and updateData all set userId to the literal "login_user".

The row sizing is the real defect. The count of bound values for a row comes from the uploaded data, so a row with a missing trailing cell or an extra stray cell gives a different number of values than the table's column list expects, and rows no longer agree with each other. The form's column list is the fixed reference, so I will loop over fmColumns.size() for both the placeholders and the values and read map.get(i) by index. A missing cell then gives null and extra cells are dropped. The part of the insert that names the columns probably comes from fmColumns as well; I still need to check that it uses the same filtered list so the counts match.

For the columns that should not be in Excel, the set of types belongs in config and not in code, so I read formNacosConfig.getFromExcludeColumn() (the name looks odd, but it is the existing getter) and call removeIf on each column list right after it is fetched, matching on getColumnType. Filtering in only one place would be wrong. The template head, the listener's checks and the import's value indexes all depend on column position, so the same filter has to run in export, upload and import, or cell i would land in the wrong column. I still need to confirm what getFromExcludeColumn returns when nothing is configured, because a null would fail inside the removeIf lambda.

For the user, I take ThreadLocalContext.get().getUser().getPkUuid() in importData, addData and updateData. I expect every call to these endpoints to come with a logged-in context, but a call without a user set would fail at once. I need to look at how the context is filled for these routes.

One more change goes with this. ExportListener matches column types case by case, and its length check uses lowercase "varchar" while stored types are upper case, so that check never runs. It should match "VARCHAR" and skip empty cells so that a null cell does not fail on length(). Tests should cover these points: an excluded type is missing from the template head and from the import; a short row inserts null for its missing cells and an extra cell is ignored; the stored user id is the context user's pkUuid; an overlong VARCHAR cell is reported and an empty one is not.